Views that talk to their view model still reach it through the getViewModel() function call, both inside view classes and in the small click-handler classes that wrap a view. The MVVM helpers now offer a viewModel property for this, so these call sites should read the view model through that property. The goal is one consistent way of getting a view's model across modules, with no change in behaviour.

In IxreNoMixView, every route to the view model goes through getViewModel(). That covers the throttled click on introductionIxreNo, the user-info update posted inside doOnAttach, and the setters for video item level, full screen and window size. Each one calls handle with a numeric ID and sometimes a Variant payload. The click-handler classes under historicalmeetings do the same with view.getViewModel().handle(id). I want all of these to use the viewModel property from the same mvvm package. That means switching the import and rewriting each call site, and leaving the IDs and payloads exactly as they are. I'm not adding a local wrapper or keeping both forms side by side, because a partial migration would leave two idioms in use.

The property probably has the same lookup semantics as the old function, but I still need to confirm that it resolves lazily on each access and does not cache a model before attach. That matters most inside doOnAttach, and in setters that may be called early. One file only swaps the import next to isViewModelAttached, so I need to check that nothing there still calls getViewModel(). This should be a pure rename, so there is nothing new for tests to pin down. Existing tests should keep confirming that each setter and click dispatches its same ID, with the copied userInfo, once attached.